Once a user leaves the "my responses" group page with the back key, that page keeps reacting to reply events. When the user later posts a reply from a comment page, the closed page reloads in the background even though it is no longer on screen. After the page is left by back, hidden or destroyed, it should stop responding to reply events entirely.

GroupMyResponseView registers with ActivityCleaner for two event ids, 1004 and 1005. The back path, the hide path and onDestroyView each unregister only 1004, and the comment in the constructor says so. That leaves the view as a listener for 1005, the event the comment page sends after a reply. A page that has been popped therefore probably keeps reloading whenever a reply is sent. This wastes work, and it keeps the stale view reachable through ActivityCleaner. The fix is to unregister 1005 next to 1004 in all three places and to update the comment to match. I could instead make the view check whether it is still attached before it reloads. That would leave the registration leaking, so pairing every register with an unregister is cleaner. I also need to keep the existing behaviour where back and hide first try closeExpressAndInputMethod and unregister only when the view is really going away.

The test opens the "my responses" view from the group page and waits until the adapter holds the two entries. It then dispatches a back key and checks that view 1810 is gone. Next it sends 1005 through ActivityCleaner, the way the comment page does after a reply, and asserts that the old view's loading flag stays false. This shows the popped view no longer starts a reload.